The shared logging helper is named LogUtil2, an unclear name with a trailing "2" that hints at a second or temporary version. Every caller across the app, including the float window services, list views, activities and util classes, imports and calls it by that odd name. The helper should carry a plain, conventional name, so the code reads cleanly and new callers don't wonder whether some other logger is meant.

The helper class in com.valrato.cc.util is a small static wrapper over android.util.Log. It has an enabled flag and d, i and e methods that take a tag, and its doc comment says the message parts are joined with " ". In FloatWindowService, onCreate logs through LogUtil2.d, and the touch handler logs the down and move coordinates through LogUtil2.i. The same pattern shows up in FloatWindowService2, SwipeListView, CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, PageRouter and several activities. I want to rename the class to LogUtil and keep its behaviour as it is. I'm choosing a plain rename over keeping LogUtil2 as a deprecated alias that forwards to LogUtil, because a one-line forwarding class would keep the confusing name around indefinitely.

Java ties the public class name to its file, so the class moves to LogUtil.java, and every import and every call site changes from LogUtil2 to LogUtil. Tags, messages and arguments stay exactly the same. In this file that covers the import, the onCreate log and the three startP logs. Some callers, such as CipherUtil and BitmapUtil, use the class without an import, probably because they sit in the util package themselves. Those need their call sites updated too. Before renaming I should check that no class named LogUtil already exists in that package. I also need to search the whole project, including any reflection or string references, for leftover uses of LogUtil2. No behavioural test is needed. A clean compile with no LogUtil2 references left pins it down.